The search settings are still written against the old preference and key-value store API, while the rest of the app is moving to the newer config2 store and its preference types. The search history lists, advanced-search criteria histories and the picture-search switch should read and write through the new store. Behaviour should stay the same: each history may still be null, and null still means nothing is stored. Clearing advanced or artist advanced search history must still reset everything to null. This matters because callers and collectors across search need to keep compiling and working after the migration.

Today SearchHistorySettings uses the plain KeyValueStore as its store. Every keyword history (artist, combined, advanced include/exclude, artist nickname and bio) is a CodecPreference built with a key lambda plus afterLogin and logoutSensitive flags. Each encodes the list with JsonHelper.to using the raw List type, and wraps a ConcurrentModificationException so the key shows up in the report. The two criteria histories are UserConfigField<List<...>> instances created lazily, and the clear functions wipe them with saveValue(null) before nulling the keyword lists.

The need is the migration itself. The config2 side exposes a different surface. The store is typed as KeyValueStore but backed by ConfigKeyValueStore. CodecPreference takes a keyGen lambda and no longer takes the afterLogin/logoutSensitive pair. The JSON helper call is toJsonString, and config fields are written with set. So I switch the store and rename the constructor argument. I keep each existing key function, so the stored keys stay the same. The encode and decode bodies stay the same apart from the helper rename, and so does the exception wrapping.

The criteria histories are where the type system pushes back. set(null) only type-checks if the field's type argument is nullable, so I change them to UserConfigField<List<...>?>. I could keep them non-null and clear them with an empty list instead. But the documented contract is that clearing resets to null and not to an empty list, and readers already treat null as "nothing stored". So the nullable type is the honest one. The same reasoning applies to searchPictureEnabled in SearchPictureSettings. The permission repository saves permissions.searchPicture?.passCheck there, which can be null, so that field becomes UserConfigField<Boolean?> and the call becomes searchPictureEnabled.set(...).

Making those types nullable ripples outward. ProductHistoryCollector and ArtistHistoryCollector collect FieldData for these fields, so their FlowCollector type and emit signature must switch to the nullable list. Their body, value.value ?: emptyList(), already handles null and needs no change. Other call sites need adjusting too. BooleanPreference's default argument becomes defaultValue. The permissions fetch takes sceneList instead of features. Any remaining getter-style access like getSearchPictureEnabled() goes away. Other users of these settings probably need a look as well.

The edge I am least comfortable with is logout sensitivity. The old code deliberately passed logoutSensitive = true for most histories and false for artist nickname and bio, and a comment called out that difference. The new constructor has no such flag, so that distinction can't be expressed in this file. I'll replace the comment with a plain description of the fields. I still need to check how the new store and the key functions treat user scoping and logout before assuming behaviour is unchanged. Null handling elsewhere stays as is: a null list still encodes through the same path, and the element type is still not checked on write.

Tests should check several things. Each keyword history should round-trip through encode and decode under its existing key, and setting one to null should leave nothing stored. clearAdvancedSearchHistory and clearArtistAdvancedSearchHistory should leave the criteria fields and both keyword lists null. The collectors should turn a null FieldData value into an empty list in state. The wrapped ConcurrentModificationException should still carry the key in its message and keep the original exception as its cause. A test around logout would also show whether the old nickname/bio difference still holds.